ContactScreen calls several shared composables: CardButton, ContactCard, AddToContactsButton and ShowDialogButton. They sit at top level next to other screens, so their names can collide with similarly named composables and it is unclear which belong to the contact feature. Group these contact UI pieces under one namespace so the feature's building blocks are easy to find and no name clashes arise. Screen behavior must not change.

Right now ContactScreen calls CardButton, ContactCard, AddToContactsButton and ShowDialogButton as bare names. That probably means they are top-level functions in the package. Generic names like CardButton can easily clash with other features' composables, and they don't show where they belong. I want these helpers grouped inside a single object, ContactUi, the same way ContactScreen already wraps its content in an object. Each call site then becomes ContactUi.CardButton, ContactUi.ContactCard, and so on. A different package or a file-level rename would also separate them, but an object matches the pattern this file already uses and keeps the call sites explicit without extra imports.

The arguments stay exactly the same. That covers the icon from AppTheme.colors, the actionText and delimiterText strings, the website taken from lo?.website, and the setShowDialog callback. So the null-officer cases still behave as before: the empty officer button text, the null key on click, and the empty string passed to gotoWebview. The definitions themselves have to move into ContactUi in their own file. Any other callers and previews need a check for bare references, since those would no longer compile. A compose UI test that renders ContactScreen with and without a loan officer would confirm the buttons and dialog trigger still appear and act unchanged.